The UI tests keep their app harness in a nullable or late-initialized field that only a helper fills in. That forces null checks in every teardown. I want each test to always own a harness so teardown can finish it unconditionally and the bookkeeping goes away.

In AiAssistantTest, `harness` is currently a nullable var that `startApp()` sets when it creates an `AppHarness`. `tearDown` then calls `harness?.finish()`, and the finish only matters because it lets a pending store write land instead of holding the store lock into the next test. The same pattern appears in the other UI test classes, with a nullable var, a lateinit with an `isInitialized` guard, or a var assigned inside `openSettings`. I'd rather make the harness a plain `val app = AppHarness()` built with the test instance. `startApp()` then uses it directly, and teardown calls `app.finish()` with no null check.

This only works if constructing an `AppHarness` has no side effects until something like `start()` is called, and that still needs a look. It also needs `finish()` to be harmless on a harness that was never started, because a test might never call `startApp()`. The other test classes get the same treatment. SettingsScreenTest reuses `app` as its default and inside the drive-sync test. Tests should still show no lock carried over between cases.